The compliance settings service still calls the setting store by its old accessor names, so it no longer lines up with the store it wraps. Other code that reads the setting through the store, such as the age-gate state, already uses the new names. The service should use those names too, while its own public methods keep their current names and behave the same.

Today the service's clear(), getEncrypt(), getSetting() and setSetting() call loadSetting() and setSetting() on ComplianceManager.store. The store's accessors now carry the more explicit names getComplianceSetting() and setComplianceSetting(). ComplianceManager.saveSetting and AgeGateState already use those names, so this service is the part left behind. The read path stays the same. It returns the cached setting, or parses the "compliance_setting" JSON from Keva, caches it, and yields null if parsing throws. The write path also stays the same: null clears the cache and erases the Keva key, otherwise it stores the setting as JSON.

I only change the calls inside this class. I do not rename the service's own getSetting/setSetting, because IComplianceSettingsService declares them and outside callers depend on them. Two edge cases matter. First, clear() must still pass null through, so the persisted setting is erased and the listener is removed. Second, getEncrypt() must keep falling back to the loaded setting's complianceEncrypt when there is no cachedEncrypt and no stored "cmpl_enc" value, and to "unknown" if that is null too. Any other callers of the old store names probably still need a look. A test should check two things. A setSetting/getSetting round trip should survive ComplianceManager.reset(). After clear(), getSetting() should return null and getEncrypt() should fall back correctly.